MeshPlotCommand is hard to read and maintain because almost everything it relies on has an unclear one-letter name: the plot-holder type is `c`, the mesh settings type is `com.mivalio.mesh.a`, the plot type's accessors are `d()`, `e()`, `f()` through `l()`, and the server result is fetched with `h()`. Nobody can tell from the constructor which value is the element dimension and which is the wireframe offset. These types and methods should carry descriptive names across the code base. Every command that reads its server output should use the same clear name, and behaviour must not change.

The constructor takes a `MeshPlotType`, a mesh settings object of type `com.mivalio.mesh.a`, and a plot holder of type `c`. It copies a run of values out of the plot type: `d()` for the evaluation element dimension, `e()` for the plot space dimension, `f()` and `g()` for whether element and wireframe plots are wanted, `i()` and `j()` for the two tags, and `k()` and `l()` for the offsets. It then calls `a(properties)` on the plot type and `a(properties, evalEDim)` on the settings object. If `e()` on the settings is false, it forces `sOrder` to 1. On the client, `evalOnClient` gets the server result through the inherited `h()` and passes each new view back to the plot type through `a(elPv)` or `b(wireframePv)`.

None of this is wrong, but none of it explains itself. The only hint of meaning is the comment beside `d()`. `a` is overloaded on the plot type, once taking properties and once taking a view, so a reader cannot tell from the call what it does. I want names that say what each value is and what each call does, declared on the types themselves. Adding wrappers or comments at each call site would leave the cryptic originals in place for the next caller.

Each overload of `a` needs its own name: the one taking properties loads wireframe settings, and the one taking the element view applies element settings to it. `b` becomes the wireframe counterpart. On the settings type, the properties call adds render settings, and `e()` reports whether element selection is on. The fetch on `FlCommand` gets a name that says it returns the command output, and its setter gets a matching name. `l()` maps to something like `getWireframeOffset2`. That suffix is odd, so I still need to check whether another wireframe offset accessor exists before I settle on it.

The field `plotHolder` changes type, but it is `transient`, as is `plotType`, so neither takes part in serialization. The fields that are serialized keep their names and types. I will leave the `PlotView3` calls `a(...)` and `e(false)` as they are. Renaming them belongs in separate work, and mixing it in would widen this change.

The `FlCommand` renames cannot happen in this file alone. Every subclass that calls `h()` or the one-argument `a(CommandOutput)` must move in step, including `MultiCommand`, `Extend2DMeshCmd`, `SolveCommand`, `LoadCommand`, `GeomCreateCmd` and the other command classes, or the build breaks. Similar methods such as `f()` in `LoadCommand` can be renamed in the same pass. Every other caller of the `MeshPlotType` and settings methods, and every constructor of this command, also needs checking.

Since this is meant to be purely a rename, a test should show that behaviour is unchanged. A command built from a known plot type should end up with the same `evalEDim`, `plotSDim`, tags, offsets and plot flags as before. `sOrder` should fall back to 1 exactly when element selection is disabled. `evalOnClient` should still leave the result slot null for a null or empty mesh and build the views otherwise. A full compile of the command package is itself a useful check that no old name remains in use.